The five-cell layout views, Layout54View among them, still follow the old contract of their LayoutView base. They override a hook named buildItems and pass a field named itemCallback to each CommonItemView. The base class has since settled on different names for the positioning hook and the per-item callback, and these subclasses no longer match it. Each one needs to implement the current hook and wire its cells to the current callback. The cell geometry and borders must stay exactly as they are, and taps and gestures on each cell must keep reaching the shared handler.

Right now Layout54View overrides buildItems. In it, it creates five CommonItemView cells. Each gets the MATRIX scale type and FrameLayout.LayoutParams sized from x and y. The first cell is x / 3 wide, the bottom cells start at y / 2, and the fifth sits at x / 2. Each cell also gets left-border percentages of 1, 0.67, 0.33 or 0.5 and the callback itemCallback. The base LayoutView now expects this work in a method called layoutItems and exposes the handler as callback. Because of @Override, the old method name probably no longer compiles against the base. If it did compile, the base would simply never call it. The same is true of the sibling five-cell layouts, Layout56View, Layout544View, Layout55View and Layout543View, so they need the same treatment.

I am keeping this to a rename rather than adding a shim in the base that forwards buildItems to layoutItems. A shim would leave two names for one concept. It would also keep itemCallback alive as a second field or alias, which invites drift between the two. The method body stays the same, with the same sizes, positions and border percentages. Only the override's name and the argument to setCallback change, once for each of the five cells. I should check that every other LayoutView subclass, beyond the ones I am editing here, has been moved over as well. I also need to confirm that callback is visible to subclasses (protected or package scope) and is assigned before layoutItems runs. If it is still null at that point, every cell would end up with no handler, and there would be no error to show it.

For tests, a check on a Layout54View should confirm five things. It builds five children. Their positions and sizes match the current arithmetic on x and y, including the integer division. Their border percentages are unchanged. Every child's callback is the same instance the parent holds in callback. A similar check across the sibling layouts would catch any subclass that is still overriding the old name.